The XML-based update check in BrowserActivity, used when no update channel is configured, goes through a separate helper, AppUtils2, that duplicates general app utilities. The update-check entry points should live in the main AppUtils so there is one place to maintain.

Today, when AppConfig.updateChannel is non-empty, BrowserActivity calls UpdateChecker.show. Otherwise it calls AppUtils2.show with AppConfig.updateXmlUrl and AppConfig.isUpdateSilent. UpdateChecker also uses AppUtils2 for fetching the XML content and reading the version code. A WebView-based AppUtils class forwards getAppVersionCode to AppUtils2 as well. That split is the need: the same helpers exist in two places. I am folding show, getStringContent and getAppVersionCode into app.browser.util.AppUtils. In BrowserActivity that means switching the else branch to AppUtils.show with the same arguments and dropping the AppUtils2 import.

I keep the channel branch untouched. There is another AppUtils that extends WebView, so I have it call the util one by its fully qualified name to avoid ambiguity. Whether AppUtils2 can be deleted outright needs a project-wide search for remaining callers. A test should check that with an empty updateChannel the XML check still starts with the configured URL and silent flag.